Editing a photo in place, without choosing "new file", fails to write the result back to the original image. The editor's output path is derived wrongly from the input URI. The edited photo should overwrite the source file, so that in-place edits actually stick.

In actionAviaty, when isNewFile is false, mAviaryOutputFilePath is set to contentUri.toString(). For a file URI that string includes the scheme, e.g. "file:///storage/…/photo.jpg". It is not a filesystem path. Whatever later treats mAviaryOutputFilePath as a file path, probably when building the editor's output or scanning the result, therefore points at something that does not exist. The isNewFile branch already stores file.getAbsolutePath(), a plain path, so the two branches disagree on what the field holds. Using contentUri.getPath() brings the else branch in line and yields the bare path.

This works only for file-scheme URIs. For a content:// URI, getPath() returns the provider's path segment, not a real file, so that case probably still needs a look. I also update the Javadoc to say the output is the input URI's path.

A test should start the app with a VIEW or SEND of a file URI and assert that the editor intent's output equals the source file's path. It should also check that the source is the file that gets updated.